Logging calls across the app go through several differently named helpers on AppUtils (logMessage, log, logD), plus scattered top-level logging functions. The result is inconsistent and makes callers fragile. In NativeAdManager, the native ad load success and failure messages should go through the app's single standard default logging entry point, like everywhere else.

In NativeAdManager, both native-ad listeners write their messages with AppUtils.logMessage. That covers the album listener's onError and its success path, which logs "load native suc==" with the list size, and the back listener's onError. The other files are settling on AppUtils.logDefault: Java callers that used AppUtils.log, Kotlin callers that used logMessage or logD, and imports that now pull logDefault from the AppUtils object. So logMessage is probably being retired, and these three calls have to move with it or the file won't compile. The message text, the EventTracker.track calls and the albumLoading/backLoading resets stay exactly as they are.

Here the change is just the function name. These calls pass the string positionally, so unlike the call site that used message =, there is no named-argument mismatch to fix. I still need to check that logDefault's first parameter accepts a String in that position. Any remaining logMessage callers elsewhere need a look too. A build that compiles is the main check.